The generated Glide request wrapper cannot be read or kept in line with Glide's public API. Its overrides carry short names like i0, K, L, R, b0 and h0, and its parameters use unclear types such as o0.g_2 and o0.b_2. Nobody can tell which builder method each one covers, and calls written with the usual Glide names cannot rely on getting this subclass back. I want every override to carry the real Glide method name and the real Glide types, so chained calls such as placeholder, skipMemoryCache or transform keep returning GlideRequest and the class reads like ordinary Glide code.

Right now GlideRequest extends RequestBuilder and overrides a set of methods, each of which calls super and casts the result back to GlideRequest<TranscodeType>. The idea is sound, but the names are not. The methods are called i0, K, L, M, N, R, S, b0, f0 and h0, and the parameter types come from o0.c_2, o0.b_2 and an imported o0.g_2. Only set, signature and the class-level javadoc make the intent plain. For the rest I have to work out each mapping from the parameter shapes. A single listener argument is addListener. The no-argument trio next to lock are the optionalCenterCrop, optionalCenterInside and optionalCircleCrop variants. The int and Drawable pair is the two placeholder overloads. A Bitmap transformation is transform.

The cause matters beyond readability. An override only keeps a chain typed as GlideRequest if it actually overrides the method callers use. If the base class exposes addListener or placeholder under those names, then methods called i0 or R probably either don't compile under @Override or cover nothing a caller would reach by the usual name. In both cases the cast-back guarantee quietly stops holding. So I give each override the real method name and point its super call at the same name. That keeps the class doing exactly one thing: delegate and cast.

The types get the same treatment. o0.c_2<Y> becomes Option<Y>, o0.b_2 becomes Key, and g_2<Bitmap> becomes Transformation<Bitmap>, all imported from com.bumptech.glide.load. I considered keeping the unclear imports and adding readable aliases, but that would double the surface and still leave @Override pointing at the wrong things. Renaming in place is the only option that keeps the class small and correct.

One edge case deserves care. The old parameter names are swapped against what the methods do: b0 takes a parameter named useAnimationPool, and h0 takes one named skipMemoryCache. Going by the javadoc ordering and the sibling class GlideOptions, b0 is really skipMemoryCache and h0 is useAnimationPool. I name the parameters skip and flag so the misleading names disappear rather than carry over. The two placeholder overloads must stay distinct by parameter type, int with @DrawableRes and Drawable, so overload resolution is unchanged. Annotations such as @CheckResult and @NonNull stay where they are. lock keeps @NonNull without @CheckResult, as it has now.

This cannot change alone. GlideOptions has the same kind of overrides (signature, b0, f0, h0, b, K through N) and the same o0 imports, so it needs the matching renames, including autoClone. GlideRequests overrides j, u and c on RequestManager, and its constructor takes j_2 and p_2. Those become asDrawable, setRequestOptions, asBitmap, Lifecycle and RequestManagerTreeNode. The comment in GlideOptions.apply that cites GlideRequests.u, and the comment in as that cites j and c, should use the new names. Callers such as the Firebase messaging service, which chain Glide.u(...).c().w0(...).r0(...) with an unclear target type, need to move to with, asBitmap, load, into and a CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. Other callers probably need a look too.

A test should pin down two things. First, that each override really overrides: the module compiles with @Override on every method. Second, that a chain like placeholder(int), then skipMemoryCache(true), then transform(...), started from GlideRequests.asBitmap(), still has a GlideRequest runtime type at each step. A check that setRequestOptions given a plain RequestOptions still stores a GlideOptions would guard the wrapping path too.